The points goods detail screen still lists its product images through ProductDetailContentAdapter, the adapter built for general product-detail content, instead of the adapter the product-detail package provides for image lists, ProductImageAdapter. The image list should go through the image adapter so the screen uses the same component as the rest of the product-detail images and keeps working if the content adapter changes or goes away.

Right now setupRecyclerView gives binding.rvProductImg a vertical LinearLayoutManager and a ProductDetailContentAdapter over an empty ArrayList. When detail data arrives, the code reads that adapter back, casts it to ProductDetailContentAdapter and calls notifyDataList(imgList). The comment there says this depends on setupRecyclerView running during initView, before any detail shows up. Switching to ProductImageAdapter means changing three places that must agree: the import, the construction in setupRecyclerView, and the cast at the update site. If the construction and the cast disagree, the cast throws at runtime instead of failing at compile time. The image adapter's refresh method is updateList rather than notifyDataList, so the call changes too.

I keep the existing cast-and-update approach instead of holding the adapter in a field, so the change stays small. I still need to check that ProductImageAdapter takes an ArrayList in its constructor, that updateList accepts the same element type as imgList, and that its item layout displays correctly in this vertical list. A test should open a detail, confirm the images appear, and confirm there is no ClassCastException.